NavigationFragment still uses the old back-key, index-key, scroll and reset hook names. They no longer line up with the focus hooks that BaseFragment and BaseSearchFragment now use. Navigation screens should plug into the same focus lifecycle, neither restoring focus nor consuming key focus changes, so the fragment hierarchy stays consistent.

Right now NavigationFragment marks onBackKeyEvent, onIndexKeyEvent, canScrollBackward and onResetState as overrides, each doing nothing or returning false. BaseFragment's lifecycle goes through saveFocusState, restoreFocus, onFocusRestore and onKeyFocusChanged. onHidden and pauseUpdates call saveFocusState, and onShown calls restoreFocus. BaseFragment is dropping onBackPressed, and BaseSearchFragment is renaming its override to restoreFocus. So the old names in NavigationFragment probably no longer match anything in the base class, which needs a look. I will map each stub onto its counterpart and keep the same "do nothing" bodies.

restoreFocus returns false without calling onFocusRestore. That skips the base call to baseActivity.isFocusControlActive(), and onShown discards the result anyway. BaseFragment narrows saveFocusState to protected, so the empty override here is protected too. I keep the existing parameter names, isBackKeyDown and isFromSteeringWheel, to limit churn, even though the base names differ. A test should confirm three things on a concrete subclass: onShown and onHidden have no effect, onFocusRestore returns false for true and false, and onKeyFocusChanged returns false for any event type.